The interstitial ad loading code uses a confusing name. The value that tags analytics and error reports is called adUnitId, while the real ad unit ID goes by another name. Callers and readers can easily pass the wrong string to the ad request or to the report. Names should make clear which value is the real ad unit and which is only a label.

Right now InterstitialLoadCallback takes a constructor parameter named adUnitId. It never goes to the ad SDK. It is only written into the type field of the reports the callback collects, once on load failure and once in the later branch that reports with an empty error. In InterstitialAdManager.loadInterstitialAd the real ID is loadAdUnitId and is passed to InterstitialAd.load, while a second parameter called adUnitId is forwarded to the callback. Both are Strings, so a swapped argument compiles and the mistake goes unnoticed.

I'll rename the callback's parameter to adLabel. In the manager I'll rename loadAdUnitId to adUnitId and the old adUnitId to adLabel. The call to InterstitialAd.load and the callback construction must follow. The parameters keep their positions, so positional callers still pass the same values. Any caller that uses named arguments still needs a look. A value class would prevent swaps, but it would change every call site, and renaming is enough for now. A test should check that type in both reports equals the label and that InterstitialAd.load gets the ad unit ID.